Several local names in the app are cryptic or misleading. Dialog click callbacks take a parameter called `i`, an error string is called `s`, a Firebase Storage reference is called `desertRef`, database references are `mDatabase`, and a leaderboard name is held in `getLb`. Readers have to work out what each one means. I want these renamed to say what they hold, with no change in behaviour.

In MultiplayerGameFragment the leave-game alert sets its positive and negative buttons with lambdas whose second parameter is `i`. That parameter is the button identifier, which the Android API calls `which`, so I'm naming it that. Each handler then compares it against DialogInterface.BUTTON_POSITIVE and pops the back stack to "initial". In the crossword-load failure path, `s` is built from `multiplayerGame!!.crosswordPath`, written to the Crashlytics log with an "E/TAG: " prefix, and passed as the message of the RuntimeException wrapping `e`. `errorMessage` says what it is. Both spots get a pure rename, with the same strings and the same control flow.

The same cleanup covers other files. ImageQuizView's `spaceDp` is really the block margin returned by getBlockViewMargin, and `desertRef` is the image's storage reference. In Leaderboards, `getLb` reads like a function but holds the leaderboard name, and `mDatabase` is a user-specific score reference rather than a database. The first function also loses a separate `database` local. Since nothing about the paths, the keys passed to updateChildren, or the dialog logic changes, the existing behaviour is what tests should pin down. That means the leaderboard paths written to, the Crashlytics message text, and the back-stack pop on the exit button all stay the same. Mainly the build has to compile, with every use of each renamed local updated.